The request manager is hard to read and maintain because it is written against types whose names say nothing about their job. The row scheduler and its scan, the display, the layout listener, the tracked Glide request, the snapshot helper, the SDK-version lookup and the format check all go by vague names, and one format type and its field are unreadable. It should instead use types that plainly describe danmaku row layout, Glide's tracked requests and media3's track format and SDK version. Behaviour must stay exactly the same; the goal is that the code can be understood and changed safely.

Today the constructor's default branch stores a `Scheduler(1)` in `primary` and a `Session(this)` in `secondary`, and other branches store different objects, such as a `HashSet`. `dispatch` takes a `Tracker` and a `GsonProvider`, casts `primary` to `Scheduler` and `secondary` to `Session`, fills in the session's `call` and `request`, and enqueues it. `resume` casts `primary` to `Scheduler` and flushes it. `flush` walks `Snapshots.of` over the weak set of `Target`s. The codec path reads `codecConfiguration.format` as a type with an unclear name, takes the SDK level from `BuildInfo.sdkInt`, and calls `FormatChecks.isSupported` on an unreadable field. None of these names tells a reader what the object is.

The real roles are clear from how the objects are used. `primary` holds the on-screen danmaku rows, sorted by top. `secondary` holds the scan that finds a row for a new danmaku. The "call" is the display, with its margin, limit and gap. The listener sees the chosen row before placement. I plan to write those as row, scan, display and layout-verifier types. `Target` becomes a tracked-request interface with `isDone`, `isCancelled`, `clear` and `onRemoved`. On the codec side I plan to use media3's own pieces directly: `Format`, `Util.SDK_INT`, and `MimeTypes.isVideo(format.sampleMimeType)`. The snapshot becomes Glide's `Util.getSnapshot`. Because both Glide and media3 have a class called `Util`, I will fully qualify both rather than import one and leave the other ambiguous.

I am not going to give `primary` and `secondary` real field types, even though all the casts invite it. The constructor puts different objects in them depending on mode, and the connectivity proxy casts `secondary` to a `Set`. Typing those fields would be a redesign, not a clarification, so the casts stay and only their target types change. `getSnapshot` returns a `List`, so the existing cast to `ArrayList` probably still holds, but I need to confirm that against Glide's implementation.

Some behaviour has to survive the change exactly:
- **Finished requests:** `dispatch` still returns early for a finished request, before it finishes the call.
- **The `flagged` expression:** it still reads `!settled && !isFull()`. The new rows type reports "full" when no row is taken, so I keep the expression as written rather than "fix" its sense.
- **One shared scan object:** it is overwritten on every dispatch, as the existing comment warns, so overlapping dispatches remain unsupported.
- **Access to `paused`:** the scan checks `owner.paused` to stop early, so that field must stay reachable from the scan.
- **The flag-helper condition:** SDK at least 34, and then either 35 or higher or a video format, keeps the same shape; the video mime check takes the place of the old format check.

Callers also need updating: everything that calls `dispatch`, `enqueueOk` or `remove` must pass the new display, verifier and tracked-request types. The `flush` comment should also stop naming the old helper. Tests should pin down the following:
- **`dispatch`:** a finished request is left untouched, and an incomplete one is enqueued with the scan's `call` and `request` set.
- **`resume`:** it empties the rows.
- **`flush`:** it skips targets that are done or cancelled and clears the rest.
- **Codec flag helper:** with `paused` set, it is chosen on SDK 35, and on SDK 34 only for a video mime type; it is never chosen below 34.